Every Log.log call in the SIP parser passes its severity as a bare cast byte such as (byte) -1, (byte) 3 or (byte) 4. The socket sender, the receiver and the HTTP task do the same. A reader cannot tell which level a message is logged at without looking up the logger, and a typo in a number compiles silently. I want every call site to state its level by the logger's named level (INFOR, WARN and so on), with each message keeping exactly the level it has today. That way log filtering stays unchanged and the code says what it means.

The parser logs at three points in its flow. When it finishes reading a request or response, it logs a "收到一个Request/Response" line with the message hash and the current time. After dispatch it logs a "处理完…" line. Those lines are logged at level (byte) -1. The message bodies and the section banners around dispatchRequest and dispatchResponse are logged at (byte) 4. The removal of a pending request from the timeout buffer and the buffer-relocation messages in the stream reset code are logged at (byte) 3. The values mean something to the Log class, but nothing at the call site says what.

The Log class already exposes named levels for these values. Other files use Log.WARN, Log.INFOR, Log.MOBILE_LOG and Log.XWI_DEBUG. For this file the mapping is (byte) 3 to Log.WARN, (byte) 4 to Log.INFOR and (byte) -1 to Log.XMEM_DEBUG. Before relying on this I still need to open the Log class and check that each constant is a byte with exactly that value. If XMEM_DEBUG were anything other than -1, the hash-and-timestamp trace lines would start appearing or disappearing under the current filter. That is a behaviour change I don't want to slip in under a cosmetic edit. The name suggests a memory or timing debug channel, which fits lines that stamp System.currentTimeMillis around dispatch, but the exact meaning of "XMEM" is unclear to me. I will trust the value, not the name.

The alternative is to keep the literals and add a comment beside each one, or to define private constants inside the parser. Both are worse. Comments drift. Local constants would duplicate the logger's own table, so two sources of truth could disagree. Referencing the Log constants directly keeps one definition. Any later re-numbering of levels then happens in one place. Since the constants are probably compile-time static finals, the emitted bytecode should be identical to today's, which makes this a pure readability change.

The same sweep has to cover the other files that log with raw bytes. In MessageSender, 3 becomes WARN, 4 becomes INFOR and -7 becomes MOBILE_LOG. In SocketReceiver, 3 becomes WARN and -7 becomes MOBILE_LOG. In HttpTask, 5 becomes XWI_DEBUG. In MessageSender there is a static call that passes (Object) null; it can pass a plain null once the third argument is a named constant, provided Log.log has no competing overload that would make the call ambiguous. That needs a quick check. Further files beyond these probably carry the same literals and should get the same treatment, so that no bare level bytes remain.

I need to be careful that only the third argument changes. The message strings, including the Chinese text and the odd spacing, must stay exactly as they are. People may grep logs for them. The control flow around receiver.running, the pendingRequests removal and the 100 Trying expiry extension must not move. None of those statements is affected here, and the edits touch only the level argument of each Log.log call.

Since the intent is zero behaviour change, the useful test is one that pins each named constant to its numeric value: WARN is 3, INFOR is 4, XMEM_DEBUG is -1, MOBILE_LOG is -7 and XWI_DEBUG is 5. That guards against someone renumbering the levels later without noticing the effect on filtering. A grep over the tree for "(byte)" passed as a Log.log argument should come back empty afterward.